On the map tab, two pages give no clear way back, and a tag page with nothing under it is silent. The share detail panel's top strip should read 关闭 and close the panel when tapped. The tagged-works page's title bar should show a back icon that closes the page. A tag with no works should say 暂无作品 instead of showing an empty list, so users are not left stranded or puzzled.

The MapTabTest job opens the share detail panel, MapBottomDetailActivity, from the map page and only checks that the share (云海1) shows. It then reaches TagSeatListActivity for a tag and checks that the work 一夜星轨 is listed. Nothing checks how either page is left. I want the test to pin down three things. The panel's map_bottom_header reads 关闭, and tapping it finishes the activity. The first child of tag_seat_list_title is a TextView that carries a left compound drawable as its back icon, and clicking it finishes the page. A TagSeatListActivity started for a tag that has no works (tagId + 1, named 无作品) shows 暂无作品.

The app side probably needs changes too. The header text or its click handler, the back icon on the title bar, and an empty-state text in the tag list all need a look. I check the icon through getCompoundDrawables()[0] so the test stays bound to what a user sees rather than to a particular view id. I check that the activity is finishing rather than checking which activity resumes, which keeps the test independent of the back stack. The empty case needs its own launch with an id the stub has no works for. I assume tagId + 1 is unused, but that is probably true only because the stub assigns tag ids in sequence, so it is worth confirming.